When holes are uploaded in a batch, the batch does not always finish. If the server rejects a hole with an error status (info present, data_code -1), that reply is ignored and never counted, so the count waits forever. A network failure is counted, but on a background thread. Local saves of hole results are skipped when an earlier save is still running, so results are lost when replies arrive close together. Every hole reply, whether success, server error or failure, should count once and be saved locally, so the batch always completes.

Each hole upload carries its Scorehole in uRequest.userInfos under "scorehole". A reply feeds into confirmscore, which counts it toward the batch. In the hole-upload branch of the success handler, an error status with info and data_code -1 is simply ignored. Nothing marks the hole or counts it, so a batch that hits one server-side rejection never reaches its total. onFailure does count the hole, marked "n". But it does this at the top of the method, off the UI thread and before the activity check, while every other reply is handled inside runOnUiThread.

I want a server rejection to behave like a network failure. I'll read the scorehole from userInfos, set its status to "n", and pass it to confirmscore. I'll also move the counting in onFailure into the runOnUiThread block, so every reply is counted on the same thread. That way the count and whatever confirmscore touches are not reached from two threads at once. One consequence: if getActivity() returns null, the failure is no longer counted at all. The run() body also reads uRequest.userInfos before its own null check on uRequest, the same as the old code did at the top of onFailure. The comment at the top of the reply handler needs updating too, since the data_code -1 error is no longer ignored in every branch.

The second cause is in replacedb. It only starts a ReplaceScoreholeIntoTask when mReplaceScoreholeIntoTask is null or not RUNNING. When replies for several holes arrive close together, the later holes hit a running task and are silently dropped. Their local write never happens. The result of that task is not used, so there is no reason to serialize behind a single field. I'll start a new task for each hole and drop the guard. The field then just holds the most recent task. Writes for different holes may now overlap. I'll need to check that ReplaceScoreholeIntoTask and whatever storage it uses can take concurrent replace calls. It probably can if each hole is its own row.

While checking guards, I found a separate slip in the net scorecard update path. It decides whether to start mReplaceNetScorecardupdataTask by checking mAddScorecardTask's status. So a running add task blocks the update, and a running update task does not stop a second one. The check should test mReplaceNetScorecardupdataTask itself. Here a single-flight guard makes sense, unlike replacedb, so I'll keep the guard and just point it at the right field.

A test should pin down three cases. First, a batch where one hole gets the error-with-data_code -1 reply still completes, and that hole ends up with status "n". Second, a batch with a network failure completes and counts the failure on the UI thread. Third, several quick successive replies each get a local write, with none dropped. For the scorecard update, a running add task should not block the update, and a second update request while one is running should not start another task.